A PNS online request can mark a format such as Order as a bitmap of its own by setting its FormatType to BitMapVariable or BitMapFixed. Such a format is not encoded correctly today when it sits under bit 48 of the top bitmap. The expected output is the format's own bitmap in hex with the format's bit set, followed by its fields. For BitMapFixed those fields keep their fixed length. For BitMapVariable they go out as variable data, unaffected by any format Length.

When SpectrumRequest builds a bitmap, it walks the formats and asks returnBitMapFormat which bitmap each one belongs to. It only handles formats whose answer is the bitmap being built. The format that names that bitmap is itself typed BitMapVariable or BitMapFixed, so the lookup probably does not place it inside its own bitmap, and its fields get lost. Even if it did get through, the type dispatch would see a bitmap type and call fillBitMapFormatData on the very format already being filled. So I pin the format to its own bitmap: when tempFormat equals bitMapFormatName, I take bitMapFormatName directly instead of the lookup. I also exclude that case from the nested-bitmap branch, so only other formats recurse. For the format's own fields, BitMapVariable goes through fillVariableFormatData with the array flag false, and BitMapFixed falls through to fillStaticFormatData.

The test loops over both types on the Order format. For the variable case it also sets a Length of 1, so it shows that this setting does not cut or prefix the data. Each pass checks that the top bitmap sets only bit 48. It also checks the payload: the hex bitmap 0000000000010000 followed by MerchantOrderNumber padded to 22. The expected bytes are the same for both types. After each pass it reloads the templates so the attribute changes do not leak into other tests.